When a profile is loaded and the server has no work phone value, the work phone field's text can become null. The validation listener then fails on that null. Loading a profile without a work phone should work, and typed input should still be checked against the phone pattern.

In ProfileController, a listener on workPhoneField.textProperty() tests each new value against phoneNumberMatcher. That pattern allows an empty string, a lone "+", or "+" followed only by digits. Any other value is undone by setting the field back to oldValue. The listener calls newValue.matches directly. If the text is set to null, probably when the field is bound to or filled from a profile whose work phone the server left unset, that call throws a NullPointerException.

I will guard the check so that a null newValue is let through and only non-null values are tested and reverted. I could instead coerce null to an empty string, but that would make the field write a value the server never sent, so letting null pass is less intrusive. Typed input is still checked the same way. Spaces, dashes and numbers without a leading "+" are still undone. I will update the comment above the matcher to say that null passes.

A test should set the field's text to null and expect no exception and the text to stay null. Existing cases should still hold: "+77011234567" is kept, and "77011234567" is reverted.